The logged-in user's id lives in two fields on CommonUtils: userId and a second field with an unclear name, POUND3047A2. Both are assigned together, and requests read one or the other. The id should be read through the one clearly named field, so it is obvious which value each request sends.

Right now VerifyOtpTask builds its verify-OTP URL with CommonUtils.POUND3047A2 as UserId. That field is only ever set in the same chained assignment that sets userId, masterId and retailerId, in SplashScreen from preferences and in AuthTask from the login response. So the two always hold the same string, and the odd name only hides that. I'm going to read CommonUtils.userId in the URL and fix the comment to match. The request stays the same: strUserName is still unused, and the OTP still goes in unencoded. I'm not changing either here.

Aliasing userId to the old name would leave the confusion in place. The cleaner route is to move every reader to userId and drop POUND3047A2 from the chained assignments. That touches the balance tasks, KYC/PAN uploads, fund-transfer reports, retailer list, main activity and the "UserId" preference written by AuthTask. Any call site I miss will stop compiling once the field goes, which makes strays easy to find. A test should check that the verify URL carries the same UserId value as before.